Callers that only need the root artifact of a node currently have to create a throwaway RootService and call process on it. That is clumsy and wasteful in the annotation services. Callers want a direct way to get the root of an artifact, and these services should use it.

Right now, when insertAnnotations needs to restart iteration from the top of the tree, it builds a fresh ArtifactTreeIterator over new RootService().process(a). It does this in two places: the branch that annotates an artifact's children after skipChildren, and the branch taken when pos is past annotationEndPos and nothing was annotated yet. The service object holds nothing useful for this call. It is only a vehicle for a root lookup, so each call pays for an allocation and reads as if state were involved. AnnotateJDTService and the _OLD variant use the same pattern.

I am switching these callers to a static RootService.root(a). The instance-based process stays for code that uses RootService as a pipeline service. Behaviour should be identical, so the same root feeds the same iterator and annotations land in the same places. A test should check that root(a) returns the same artifact as process(a), both for a nested node and for a node that is already the root.